The base activity used by our screens does not build against the current AndroidX Fragment and OkHttp libraries. Its fragment-switching code calls members with unclear short names and constructs the internal transaction class directly, and it reads the HTTP dispatcher in a form the client no longer exposes. Activity tracking is also inconsistent: an activity is registered in one registry on create but removed from a different one on destroy, so entries leak. I want the class to compile against the public APIs. Fragment show, hide and argument behaviour should stay the same, and activity registration and removal should go through the same shared stack.

Today `onCreate` adds the activity to `SingletonHolder.activities`, while `onDestroy` calls `ActivityStack.removeActivity(this)`. The comment there already says these are two separate registries. So every created activity stays in the first one after it is destroyed, and the stack that `removeActivity` works on probably never receives it. The fix is to register in the same shared instance that removal uses, `SingletonHolder.INSTANCE.activities`, and to reword the comment to say the two sides are paired. I still need to check that `SingletonHolder` exposes an `INSTANCE` holding the `ActivityStack`, and that `removeActivity` reads that same list.

The fragment code is the larger problem. `showFragment` builds `androidx.fragment.app.BackStackRecord(fragmentManager)` by hand. It looks up the existing fragment with `C(tag)` and lists fragments with `G()`. It sets arguments through `N0`, adds with `g(id, fragment, tag, 1)`, hides with `i`, shows with `l` and commits with `d()`. The checks read `h0()`, `i0()`, `l0()` and `r_3?.O()`. None of these names are clear, and they do not match the public Fragment API. Creating the back-stack record directly also depends on library internals. I am mapping each call to its public meaning. The lookup becomes `findFragmentByTag`, the transaction becomes `beginTransaction()` typed as `FragmentTransaction`, and `G()` becomes `fragments`. The argument setter becomes `arguments`, the add becomes `add(id, fragment, tag)` (the trailing 1 probably selected the add operation), and hide, show and commit keep their plain names. `i0` reads as `isHidden` and `l0` as `isVisible`, which fits how `findVisibleFragment` combines them.

The argument-replacement guard needs the most care. It currently requires `h0()` plus `r_3?.O() != true`. The most sensible reading is "the fragment is added and its manager has not saved state". Setting arguments after state is saved throws, and that is the case the guard exists to avoid. I am writing it as `isAdded && !isStateSaved` and updating the comment to say it in words. In that branch `bundle` can be null. That already meant clearing the arguments, so I keep it; `arguments` accepts null.

The rest of the flow stays as it is. `removeOtherFragments` still hides the single existing fragment even when it is the target, and still returns true only in that case. The caller still shows the existing fragment when that flag is set or when it is hidden. Everything still goes into one transaction with a single `commit()`, so hide and show take effect together. Besides the renamed calls, the parameter type of `removeOtherFragments` changes, from the internal record class to `FragmentTransaction`, which is why the new import is needed.

The network call changes from `dispatcher()` to the `dispatcher` property. This probably comes from a newer OkHttp version on the build path, so I should confirm the dependency version and that `DataService.getOkHttpClient()` returns that client type. The cancel and dispose order in `onDestroy` stays as it is.

A test should check three things. First, that an activity created and then destroyed leaves the shared stack empty. Second, that switching between two fragment classes leaves exactly one visible, and `findVisibleFragment` returns it. Third, that switching back to an existing fragment replaces its arguments when it is added and its state is not saved. The test should also cover switching after state is saved: that must not throw, and the old arguments must stay.